In ConfigPacketBuilder, the loop that turns each key into its packet bytes keeps the resolved action type in a local named type21. The name says nothing about what the value is. It holds the mapped sub-type, or the mapped main type when the sub-type has no mapping. A long chain of checks against it picks each entry's trailing bytes, so the unclear name makes that chain hard to read and review. Give the variable a name that says what it holds. The bytes produced for every key type must stay exactly as they are.

Right now the loop maps the key's main type through KeyCodeProtocol.mapKeyType and maps key.sub_type through KeyCodeProtocol.mapSubType. If the sub-type maps to -1, the loop falls back to the mapped main type. The result goes into a local called type21. That value is written as the second byte of every entry, right after keyId and before the scaled x and y. It then drives the branch chain. Value 34 handles the right joystick. Values 1 to 5 are sent to lastMouseRunKeyBytes and skip the slot. The branches for 30, 11, 31, 20, 21, 22, 23, 33 and 32 each append their own extra bytes before padding.

The problem is only the name. "type21" is not a unit, a field or a protocol term. What the variable holds is the action type the device acts on, so I'm renaming it actionType. That reads correctly both where it becomes the type byte and in every comparison in the chain. I considered a broader cleanup, such as replacing the numeric literals with named constants or turning the if/else chain into a switch. I'm not doing that here because it would change how the code is laid out, not just what it's called. The numbers 34, 30, 20 and the rest carry protocol meaning that I would have to check against whatever else uses them. Renaming one local stays within this method and can't change the output.

Since this is a pure rename, every use of the old name in the method has to change: the declaration, the -1 fallback, the byte add, and each condition. In the chain those are 34, 1 through 5 (in the order 1, 2, 4, 3, 5), 30, 11, 31, 20, 21, 22, 23, 33 and 32. If I miss one, the code won't compile, because no other local named type21 remains to hide the mistake. Nothing outside the method can see a local, so no other file needs changes. The comments that mention types by number, like "Types 1 to 5" and "Type 23 always ends with 1", still read correctly. The Chinese note about the right joystick above the 34 branch stays as it is.

There are no new edge cases, because the control flow doesn't move. The -1 fallback still sets the value to the already-mapped main type. The continue for types 1 to 5 still leaves out the slot. The click_times -1 path for type 30 still adds no extra bytes. The js_link checks for 20 to 22 still add nothing when the link isn't positive, which leaves the padding byte at 0. Type 23 still ends with the fixed 1. Odd behaviours of the existing code also stay as they are. One is that the x sensitivity for type 34 has no upper cap before the byte cast. Another is that the speed for type 32 has no floor. I'm not touching either in a rename.

Before finishing, I'll search the method for type21 to make sure none is left. I'll also check that the shadowed name type still refers to the mapped main type and wasn't swapped by mistake in the fallback assignment.

A test should pin the output bytes, not the name. Build packets for a set of keys that covers each branch, run them before and after the rename, and compare the arrays byte for byte. The set should include an unmapped sub-type that uses the fallback, one key from types 1 to 5 to cover the separate list, type 30 with and without click_times of -1, and types 20 to 22 with js_link both positive and zero.